The old book screens (landing, listing, detail and library) no longer build against the current shared notes components and the notes view model. Those pieces have since been renamed and reshaped, and these screens still call them the old way. I want the four screens brought back in line so the project compiles and they behave as before. The status bar should still match each page. Search, category selection and the buy-or-open choice should work, and the buttons should disable while work is running. Until this is done, nothing that includes these screens can ship.

Right now each old book screen calls `MatchPageStatusBar` with an `isLightBackground` argument. The landing page passes false over `notesPrimary` and the other three pass true over `notesPageBg`. The landing search bar is wired to `viewModel::searchQueryChanged`. Categories render as `NotesCategoryCircle`, with title and icon label, on the landing page, and as `NotesSubcategoryChip`, with title and emoji, on the listing page. The detail screen branches on `viewModel.hasPurchased` and gates both buttons on `viewModel.isBusy`. None of these names line up with the shared code any more, so the screens are stale callers, not broken logic.

The colour constants in the theme file are now lower camel case: `notesPageBg`, `notesPrimary` and so on. These screens already use those spellings, so colours need nothing here. The status bar helper now takes the same meaning under `darkIcons`. Light pages want dark icons, so true stays true and false stays false. The semantics carry over directly, with no inversion needed.

For search, the view model probably exposes `searchQuery` as a writable state property now and no longer has a dedicated change function. So I pass a lambda that assigns `viewModel.searchQuery = it`. I still need to confirm the setter is public and backed by snapshot state, or the field won't recompose. On the detail screen, ownership becomes `viewModel.ownsSelected` and the in-flight flag becomes `viewModel.isLoading`. The rules stay as they were. Open PDF is enabled when not loading. Buy is enabled only when the note is non-null and not loading, and it shows its spinner while loading. One thing to watch: `isLoading` may also cover loading the note, not just the purchase. If so, the buy button would show a spinner during the initial fetch. That is worth checking against how `openNote` sets the flag.

For categories I use the single shared `NotesCategoryChip` on both screens rather than keeping two separate visuals. It takes a label, an index, the selected flag and the click. The index most likely drives a pastel through `notesPastel`, which uses `mod`, so any integer is valid. I derive it with `catalog.categories.indexOf(category)`. That is a linear scan per item, which is fine for a short category row. If two categories compared equal, both would get the first index, which is only a colour quirk. I could switch to `itemsIndexed` instead. But the landing row keys items by `category.id`, and keeping `items` with that key is the smaller move. The listing row still has no key, and I leave it as is. The icon label and emoji are no longer passed, so the chips lose their glyphs. I accept that because the shared chip has no slot for them.

Selection logic doesn't change. The landing page marks the chip selected when `viewModel.selectedCategoryId == category.id` and calls `selectCategory` before navigating. The listing page compares against the route's `categoryId` and calls `selectCategory` on tap. The load effects, keyed on `Unit`, `categoryId` and `noteId`, stay the same.

Beyond compiling, a test should pin down four things. First, the detail screen shows Open PDF when `ownsSelected` is true and the wallet button otherwise. Second, the buy button is disabled while the note is null or while `isLoading` is true. Third, typing in the landing search updates `searchQuery`. Fourth, exactly one chip reports selected for the active category on each screen.